Fragments built on the shared base fragment sometimes never run their first lazy data load when they are first shown. On the exhibition hall screen, for example, the museum's hall list that next/previous depend on probably never arrives. The first load should happen reliably, exactly once.

Right now `onResume` in the base fragment calls `lazyLoadData()` only when `isFirst` is set and `lifecycle.currentState` equals `Lifecycle.State.STARTED`. That equality depends on when the lifecycle registry moves to RESUMED relative to the `onResume` callback, which can vary with the fragment library version or the host. If the state is anything other than STARTED at that moment, the first load is skipped. `isFirst` then stays true, and every later resume probably fails the same check, so the data never loads.

`onResume` being called already says the fragment is resuming, so I'm gating on `isFirst` alone and dropping the `Lifecycle` import. Checking for RESUMED as well would just trade one timing assumption for another. A recreated fragment is a new instance with `isFirst` true again, so it still loads once. A test should pin down that a freshly shown hall fragment receives its hall list: its `currentIndex` becomes non-negative.